When the async dispatcher copies a source URI to a destination, the output stream it opens is flushed but never closed. That can leak the file handle and leave the destination incomplete or locked. The output should be closed reliably, including when the copy fails.

Right now the copy step opens `output` through `ContentStreams.openOutput` with `OpenMode.DEFAULT` before entering the try. Only the `InputStream` from `storage.open` belongs to the try-with-resources. After `ByteStreams.copy` the output is flushed, but nothing closes it, and the comment even says so. If the copy or the flush throws, the output is abandoned as well. The fix is to add the already-open `output` as a resource in the same try-with-resources, bound to a local like `scopedOutput`, declared before the input. Resources close in reverse order, so the input closes first and the output last. Keeping the existing `output` variable for the copy and flush calls means the body does not change. I'll also update the comment.

One edge case needs care. If `storage.open` throws, `output` has already been assigned to the resource, so it still gets closed. That is better than wrapping `openOutput` itself inside the try. The enclosing outer try probably has its own handling, which I should check so that closing in two places cannot cause a double close. A test should check that the output stream is closed both after a successful copy and when reading the input fails.